The broadcast content loader does not compile. It refers to the TV channel and TV program tables of the provider contract through imports and references written as `EspressoProviderContract$TvChannels` and `EspressoProviderContract$TvPrograms`. Java source cannot import or name nested classes that way, so the class cannot be built. Other loaders in the app have the same problem. The file should refer to these contract tables with normal nested-class syntax so that it builds, while the channel query, the program delete and the bulk insert keep working as they do now.

Right now this content class imports `EspressoProviderContract$TvChannels` and `EspressoProviderContract$TvPrograms` and uses them in three places. It queries the selected channels with "tvchannel_selected = ?" against `TvChannels.CONTENT_URI`. It clears the programs table through `TvPrograms.CONTENT_URI` after it resets the EPG cache preferences. It then bulk-inserts the fetched program rows into the same URI, and that insert runs even when the list is empty. The `$` spelling is how the binary name of a nested class looks, not how Java source names it. `TvChannels` and `TvPrograms` are probably static nested classes of `EspressoProviderContract`, so the compiler will not resolve these names, and the whole file fails to build.

The fix is to write the imports as `EspressoProviderContract.TvChannels` and `EspressoProviderContract.TvPrograms` and to qualify each use as `EspressoProviderContract.TvChannels.CONTENT_URI` and so on. After that change the imports themselves become redundant, since each use carries the full name. I could drop them, or keep the short names and trim the call sites. I am matching what the related files are doing, which is dotted imports plus dotted qualified uses, so the code base stays consistent. I am only renaming references. The projections, selection arguments, the order of preference commits and the empty-insert behaviour all stay exactly as they are.

The same `$` names turn up in the channel and provider loader tasks, in the top-picks content and in the SNS processor, for `FeatureConfiguration`, `Processor`, `Sns` and other nested types. Those files need the same treatment. Other `$` names, such as `TsvProviderContract$TsvChannels` or `Content$DetailedStatus`, may be real top-level class names, so they need a look before anyone touches them. A compile of the module is the main check. Beyond that, a test should confirm that the channel query, the program delete and the bulk insert still hit the same content URIs.